The rating screen's code uses names that mislead anyone reading it. The server's reply message is kept in a field called `empname`. The `AddComment` task stores a booking id under `shopid`/`mbusinessid`. The request body is called `se`, and `onPostExecute` takes a parameter named `success1` that is really a message string. Similar leftovers sit in other screens of the app, such as `str_driverRatimg` holding a status and `tvVehicleid` holding an address id. I want these renamed so they say what they hold. Behaviour must not change. The point is that the next person can follow the submit flow without guessing.

Right now, submitting a rating builds a JSON body with comment, rating and booking_id. It wraps that body in a StringEntity named `se` and posts it through RestClient. On success it copies `response.getString("message")` into both `responseString` and a field called `empname`. `onPostExecute` receives a String called `success1`. If the review was not taken, that string becomes the error dialog's content, with null turned into an empty string. Otherwise the confirmation dialog uses `empname` as its title. Nothing here is about an employee name, a shop or a business. The names look copied from elsewhere, and they hide the fact that the dialog title is simply the server's message.

I'm going to rename and not restructure. Because `empname` and `responseString` hold the same value, it's tempting to drop one of them. But I'm keeping this a pure rename so behaviour is clearly unchanged. `empname` becomes `str_message`, which follows the existing `str_commant` style. `mbusinessid`/`shopid` become `mbookingid`/`bookingid` in the `AddComment` constructor. The constructor's parameter order stays the same, so callers need no edits. I should still check that every call site really passes a booking id first. `se` becomes `entity`, and `success1` becomes `message`, both in the override and in the `super` call.

The same kind of cleanup applies across the project. Cancel_booking's `params` entity becomes `entity`. In the two booking list screens, `location1` becomes `booking` and `str_driverRatimg` becomes `str_status`, including inside the `Log.d` calls. Promotion_act's `urllns` becomes `url`. In AddressSaved_act, `attemptSavedAddress1` becomes `attemptUpdateAddress` and `tvVehicleid` becomes `tvAddressId`, which means updating the ViewHolder declaration and every read of it. I also need to check wherever that view is bound with findViewById. Every reference has to move at the same time, or the build breaks.

There is no intended change in behaviour, so what a test should lock down is the same output as today. Submitting a rating should send the same JSON keys and values. A successful reply should produce a dialog titled with the server's "message". A failed submission should show the error dialog with the returned text, or an empty string when that text is null. If the project compiles and a manual submit shows the same dialogs, that covers most of it.